Pages can send the browser commands through console messages (Notification, TTS, Share). When a message is short or slightly unusual, the handler crashes instead of coping. A notification with only a title line fails. A TTS request with a bare language such as "fr" fails. A TTS or Share message missing its later lines fails too. Wanted outcome: a title-only notification still shows, "fr" speaks in French, and incomplete TTS or Share messages are quietly ignored. A page's console output should never be able to take the browser down.

The console handler in MainActivity splits each message on newlines and indexes into `args` without checking length. The Notification branch reads `args[2]` to decide on content text, so "Notification\ntitle:Bye" throws. The TTS branch only checks `args.size > 1` but reads `args[2]` and `args[3]`. It builds the locale with `Locale(it[0], it[1])`, which fails when the lang has no region part. It also picks the voice with `voices.first { ... }`, which throws when no voice is named, for example, "fr-language". The Share branch also only checks `args.size > 1`, though it probably reads up to `args[3]` further down.

My fixes stay inside each branch. Notification guards the optional text line with `args.size > 2`, so a title-only message still notifies. TTS and Share require `args.size > 3`, since both need all their fields; an incomplete message is dropped and returns false rather than sending half a share. For the locale I use `getOrElse(1) { "" }`, so "fr" becomes `Locale("fr", "")`, which matches `Locale.FRENCH`. For the voice I use `firstOrNull` and fall back to `engine.voice`, so a missing named voice keeps the current one instead of throwing. I'm not wrapping the whole handler in a try/catch, because that would also hide real bugs.

PageConsoleTest should pin down several cases. A title-only notification replaces the earlier one with title "Bye". A three-line Share starts no activity. TTS with `lang:fr` speaks "Salut" with `Locale.FRENCH`. A two-line TTS message speaks nothing new, leaving "Salut" as the last spoken text.